The movie list adapter still builds its poster options with the old image-loading API: an ImagePreConfig type with setPlaceholder and setRadius. Those names no longer match the loader's option builder, so the poster load needs to move to the current names. The placeholder and the 5.0 corner radius must stay the same.

In MovieListAdapter the poster is bound like this: the view is set to FIT_XY, then an ImagePreConfig is built from ImageLoader.defaultOptions() with setPlaceholder(R.mipmap.img_default_liu_movie) and setRadius(5.0F), and the result goes to ImageLoader.loadUrl. The loader's builder now returns ImageOptions, and its methods are named placeholder, cornerRadius, error and build. Since roundedBuilder now calls cornerRadius internally, I take that to be the one canonical name. Other callers are being moved to the same names: setPlaceholder and setError, defaultImage, radius, and create(). I keep defaultOptions() and loadUrl as they are and only rename the options type and the builder calls. I don't add a shim that keeps the old names alive, because that would leave several spellings around.

Other callers still need a look, along with any remaining imports of ImagePreConfig. The placeholder resource and the 5.0F radius must not change. A test should pin down that the ImageOptions handed to loadUrl carries both values.